When a forced app update fails to download, the person is stuck. A toast says the download failed, but the update dialog does not offer its confirm button again, and a forced update cannot be dismissed. This also happens after Android re-creates the settings screen while the dialog is open. After a failure, the dialog should return to how it first opened so the download can be tried again, as many times as needed.

Today both onError callbacks in UpdateDialogPresenter only call showToast with the error. The dialog keeps whatever download state it switched to when the download started. The test expects the confirm button btnSure to come back after a failure, so I take it that this state hides that button. For a forced update that is a dead end. The simplest fix is to call getView().initViews() right after the toast in both error paths. That puts the dialog back in its opening layout, confirm button included, and reuses the existing setup code instead of adding a separate "retry" state. I still need to check that initViews can be called more than once without side effects, such as adding listeners twice or resetting fields in a way that breaks a second download.

The test should pin this down end to end. It publishes a forced edition whose apk address cannot be reached, opens settings, waits for the silent check, and taps the version row. It then recreates the activity and confirms the surviving dialog still shows "1.0.7". Twice over, it taps confirm, accepts the off-Wi-Fi prompt, and waits until btnSure is visible again with the toast "下载失败". The second attempt proves the reset works more than once.